Every report-history screen, including both Svadhyaya screens (a devotee's own status history and the devotees' report history), carries its own copy of the "generate report" popup: the date pickers, the request, and the web-view download. These copies drift apart and make each activity long. The report popup should behave the same everywhere, written once. The Svadhyaya tests must keep proving that generating a report yields a file with the expected header and rows, including a custom from-date.

Today each Svadhyaya history activity inflates a PopGenerateReportBinding inside its own popupGenerateReport. The popup hides the radio group, sets the from-date and end-date to today in dd-MMM-yyyy, and wires pickDate onto both fields. It then shows an AlertDialog and keeps alertDialog and popupBinding as fields. The activities also import DownloadManager, CookieManager, URLUtil and WebViewClient, which is probably for handling the download in mwebViews. I am moving all of this into a shared Reports.popup(activity, webView, params -> call) helper. Each activity then passes only its service call, for example getRptdevoteeSvadhyayaHistory(authorityKey, UserId, params). The Sadhana activities and tests are changing the same way.

Once the fields are gone, the tests can no longer reach history.popupBinding or devotees.popupBinding. Keeping a binding field public just for tests would defeat the cleanup. So the tests take the dialog from ShadowDialog.getLatestDialog() and look up R.id.txtYesGenerate and R.id.txtFromDateValue by id, casting the from-date field to TextView before calling setText. This only works if the helper shows a real Dialog right away, and it depends on those view ids keeping the same names in the layout. The tests should still check the exact CSV header plus today's row for the personal report. For the devotees report, they set the from-date to seven days back and check that the file ends with that row. That shows the edited date text is actually read when Yes is clicked.